On the pay screen, a null result from either backend call leaves the user stuck with no feedback. If loading the publish point returns nothing, the screen stays open but payment can never start. If the payment request returns nothing, nothing happens at all. Both cases should tell the user something failed, rather than silently doing nothing.

In the handler, case 5 returns early when msg.obj is null. That leaves mainPublishPoint unset, so pay() keeps refusing with no explanation. I want this to match how a failed load is already handled elsewhere: show "加载数据失败" and finish(). I use break instead of return so the control flow stays consistent with the other cases in the switch.

In the payment callback's onResult, a null result currently posts nothing, so the user taps pay and nothing happens. The handler already has message 6, which is probably the error path for a failed payment call. Sending an empty 6 on null reuses whatever feedback that case gives, without my writing a new one. I still need to check that case 6 doesn't depend on msg.obj.

A test should feed a null result into each callback. For the load, it should check that the toast shows and the activity finishes. For payment, it should check that message 6 is posted and message 7 is not.